When a sales user marks attendance in the afternoon, the punch time sent to the backend reads like a morning time: 2:05 pm goes out as 02:05:09, with nothing to say AM or PM. Both punchedTime and loggedInOrLoggedOut carry this ambiguous value, so attendance records show the wrong hours. Punch times should be sent in 24-hour form, for example 14:05:09.

In PreSalesNavActivity, markAttendanceApi formats the current Calendar time with a SimpleDateFormat using the pattern "hh:mm:ss". Lowercase hh is the 12-hour clock field, and the pattern has no AM/PM marker, so any afternoon or evening punch loses half a day. The same string goes into both punchedTime and loggedInOrLoggedOut. The fix is to use "HH", which gives hours 00–23. I prefer it over "kk", which counts 1–24 and would turn midnight into 24, and over adding an "a" marker, which would change the string's shape and which the backend probably does not parse. The Javadoc, which currently cites the hh pattern and 02:05:09 as the example, needs to say 24-hour and give 14:05:09.

The existing test in AttendanceTest only checks that LoggedIn exists, so it passes whichever pattern is used. It also depends on the wall clock, so I pin the default TimeZone for the run. I choose an offset of floorMod(27 − current UTC hour, 24) − 12, which lands local time at 15:xx whatever the UTC hour is, and I restore the original zone in a finally block. The test then reads LoggedIn with Backend.text and asserts that its first two characters parse to at least 13. A 12-hour format can never produce 13, so this check catches the bug. I pass the value as the assertion message so a failure shows the actual time.